Loading CollectionItemProto fails, or yields wrong file options, because its embedded serialized descriptor has stale length prefixes. The C# namespace and Ruby package now read "…Dotnet.DalnoVo.V1" and "…Dotnet::DalnoVo::V1", but their lengths and the enclosing options length were never updated. Anything touching product-wall collection items breaks. The descriptor must parse cleanly.

The static descriptor string in CollectionItemProto ends with the file-options message (the B tag) holding java_package, outer classname, objc prefix, the C# namespace under \252\002, the PHP namespace under \312\002, the PHP metadata namespace under \342\002 and the Ruby package under \352\002. The C# value "Nike.Clickstream.Ux.Dotnet.DalnoVo.V1" is 37 characters, but its prefix is ')', which is 41. The Ruby value "Nike::Clickstream::Ux::Dotnet::DalnoVo::V1" is 42 characters, but its prefix is '.', which is 46. Each overstates by 4, so the options block length \222\002 (274) is 8 too high. The parser would read past the real field ends and probably fail in the static initializer. The fix is to correct the three prefixes to '%', '*' and \212\002 (266). Rewriting the text back to the old longer names would hide the mismatch rather than fix it.

The PHP namespace (\312\002) and PHP metadata (\342\002) values still say ProductWall, and their prefixes already match their text, so I leave them alone. The same drift exists in the sibling classes FilterOptionClickedProto, CollectionProto and the v2 and surface classes, and each needs its own lengths checked. A test should call getDescriptor() on each class and assert that csharp_namespace and ruby_package come back with the exact DalnoVo strings.